The video player's analytics code needs to work directly with the analytics handler's nested configuration, player-authorization mode and title types. It also needs a configuration carrying extra, player-specific context. Today the handler's Configuration class cannot be extended, so that context cannot travel through the existing analytics calls.

This file already wires the player to analytics through UserEngagementVideoAnalyticsSession, alongside DebuggableSettings, VideoPlayerView and a few player-library classes with unclear names. Configuration, PlayerAuthorizedMode and Title are nested inside the VideoAnalyticsHandler interface, so code here has to spell them out in full unless it imports them. I want to import all three so the new code stays readable. Configuration is declared as a plain final class with section required and sectionL1, sectionL2 and additional params optional, so nothing can subclass it.

I prefer opening Configuration to adding a parallel wrapper type, because handler methods already accept Configuration and a subclass flows through them unchanged. Another file that uses Configuration needs the same import, and other callers probably need a look. A test should build a subclassed configuration, pass it to the handler, and check that section and the optional fields come through intact.